Guideline-style anchor widgets come out with the wrong shape. When orientation is 1, the anchor gets its offset on x but stretches across the parent's width at zero height. It should be a vertical line, spanning the parent's height at zero width. The other orientation has the reverse error. Both should size to match the axis their offset is on.

Right now, in the method that places the anchor, orientation 1 sets offsetX to the offset that LinearSolver.getAnchorOffset returns and zeroes offsetY. It then calls setWidth with the parent's width and setHeight(0). Every other orientation sets offsetY to the offset and zeroes offsetX, then takes the parent's height as its height and sets width to 0. So the offset axis and the span axis are swapped. A line offset along x has to be vertical: zero width, full parent height. A line offset along y has to be horizontal: full parent width, zero height. The comment repeats the same mistake and needs correcting too.

The offsets are already right, so the fix is to swap the sizing calls in each branch and leave the offset assignments alone. A test should place the anchor in a parent of unequal width and height. For orientation 1 it should check that width is 0, height equals the parent's height, and offsetX equals the anchor offset. For any other orientation it should check that height is 0, width equals the parent's width, and offsetY equals the anchor offset.